The shipped configuration defines only one client, so the transport layer cannot be exercised between two clients sending to each other. We need a second client in the shipped configuration, and the config test should accept that without pinning a single client's EAN or directory.

The shipped-config test currently asserts that MGConfig.MultiClientList holds exactly one entry. It also checks that entry's EAN against a fixed string and expects its send dir to be ROOT_DIR_DATA plus "data/client1/send". The new transport test looks clients up by EAN and sends invoices from one to another, so the shipped configuration needs a second client. The count therefore becomes two. Rather than hardcode the first entry's EAN, which ties the test to whatever order the config file lists clients in, I build the expected send dir from lMCC.getClientId(). That keeps the check meaningful, since the per-client directory layout follows the client id, while it stops depending on which client comes first.

The other assertions stay as they are. The receive dir still equals MGLIGHT_RECEIVE_DIR, the MediPort IP is still 127.0.0.1, and the RMI flag is still "false". Those depend on the config file itself, and I still need to confirm that file has both clients with distinct ids and EANs. One edge case is getClientId returning something other than the "1" used in the old literal. The test now follows whatever the config says.